The trade status screen, which handles trade login, sub-login and unlock, is hard to read and hard to change. It reaches the support library's fragment, permission and local-broadcast classes through one- and two-letter names such as k, j, o, aX(), ba() and e.G(this).a(), so nobody can tell from the code what a call does. Several listener callbacks are also named for what the screen happens to do rather than the event they report. I want the screen written against the normal, readable support library API, with callbacks named for their events, and with no change in behaviour.

Right now TradeStatusActivity extends a class called k. Its fragments are typed as j and its fragment manager as o. A transaction is started with aX().ba() and then built with b(...), a(...) and f(...). Lookups go through k(tag) and z(id), back-stack pops through l(tag), and the current fragment's tag is read from a field called kx. The login-success broadcast goes out through e.G(this).a(intent), and the phone-state permission is handled by two overloads both named a.a. The code works, but every one of these calls has to be looked up before it can be reasoned about. The same names turn up in the other activities in this package, such as OtcActivity, MoneyTransferActivity and PledgeLoanActivity.

The change itself is mechanical. I map each short name to the support library call it stands for. The base class becomes FragmentActivity, j becomes Fragment and o becomes FragmentManager. aX() is getSupportFragmentManager() and ba() is beginTransaction(). On a transaction, b is replace, a is add and f is addToBackStack. On the manager, k is findFragmentByTag and z is findFragmentById, and kx is getTag(). e.G(this).a is LocalBroadcastManager.getInstance(this).sendBroadcast. The a.a overload that takes a string array is ActivityCompat.requestPermissions, and the one that takes a single permission string is shouldShowRequestPermissionRationale. The imports change to match. I'd rather use these real names than wrap the short ones in helper methods, because a helper only moves the confusion somewhere else. The other activities are getting the same treatment at the same time, so doing it this way keeps them consistent.

The one place I have to be careful about meaning is l(tag). Both onBranchSelected and onBackPressed use it to unwind to a named entry. I'm reading it as popBackStack(name, POP_BACK_STACK_INCLUSIVE). That fits how the code uses it: in onBranchSelected, after the branch is written into the login page, the area page and everything above it should be gone. I still need to confirm that the inclusive flag matches today's behaviour. If it actually pops exclusively, the user would land on the area list instead of the login page.

I'm also renaming the callbacks this activity implements. updateTitle becomes onAccountTypeChanged. onPromptCancelled and onPromptConfirmed become onNoticeCancelled and onNoticeTapped. showAreaPage becomes onBranchClick, and showAccountTypePage becomes onOtherAccountClick. These are @Override methods, so the listener interfaces they come from, most likely BaseTradeStatusFragment.OnTradeStatusListener and the other listeners this activity implements, have to be renamed too. Every fragment that calls them needs a look as well, or the build breaks.

Some edge cases should come through unchanged. showFragment still passes the same string as the tag and as the back-stack name. The unlock path still replaces the container without adding to the back stack, and the initial page is still added rather than replaced. In onBackPressed, TAG_OTHER_LOGIN still short-circuits to popping back to TAG_ACCOUNT_TYPE. noticeShown is still set whenever back is pressed with a page showing. onBranchSelected still does nothing unless a TradeLoginFragment is registered under TAG_OTHER_LOGIN.

A test should pin down the following. Back from the second login page returns to whatever sat beneath the account-type page. Choosing a branch returns to the login page, and the login page holds the selected branch. A successful login still delivers the "cn.com.ralvilix.ACTION_TRADE_LOGIN_SUCCEED" broadcast with loginType to local receivers. The phone-state flow in onResume still picks the rationale prompt, the settings prompt or a direct request with request code 0, exactly as before.